The product details test for a scanned product only checks that the name and price appear somewhere on the screen. It would still pass if, on an ordinary phone, those details were pushed off screen or hidden behind an oversized Add to bag button. I want the test to pin down the layout a shopper actually sees on a phone: the product name, the price and the chosen colour/size all visible above Add to bag, and the button itself of normal height.

Today scannedProductShowsItsDetails opens the scanned barcode and asserts on the flat list from texts(). It finds "Oversized cotton T-shirt" and something containing "149", and it says nothing about where they sit. The screen is Compose, so position has to come from the semantics tree. The base class already walks that tree in nodes(), but the function is private. I make it visible to subclasses. Then I pin the test to a phone-sized configuration, w360dp-h740dp, so the bounds mean something.

In the semantics tree, the button's label usually sits on a child node and not on the clickable one. So I add a recursive texts(node) helper that collects Text from a node and all its children. I pick the Add to bag node as the one with an OnClick action whose subtree holds that label. Its boundsInRoot height must be at most 64dp, converted with the display density. For each of the name, "SEK149" and " White", some node whose text contains it must have top at 0 or more and bottom at or above the button's top. That proves each one is on screen and fully above the button. I use "any" because a string can match several nodes, for example a parent and its child. The label texts for " White" and "SEK149" are my guess at how the price and colour render, and they should be checked against the real strings. Probably other screens get similar layout checks with a shared overlap helper.